The Realm model classes carry Javadoc blocks explaining that getters and setters delegate through realmGet$/realmSet$ so subclass overrides are honoured. The explanation is repeated across models and sits in odd places. The comments should go, leaving the code to speak for itself, with behaviour untouched.

Right now UserInformationRealm has two explanatory blocks. One sits above the no-arg constructor but talks about every setter and getter, which makes it misleading where it is placed. The other sits above getBranchName and says the call routes through realmGet$ so an override is picked up. CourseRealm and SessionRealm carry the same note in slightly different words. The delegation pattern is uniform and obvious from the method bodies, so the prose adds nothing and risks drifting out of date. I am removing these blocks rather than moving them to one canonical spot, because the code already shows the intent.

Only comments change. getBranchName still returns realmGet$branchName(), and the constructor still checks for RealmObjectProxy. I should look over the other model classes for the same wording so they stay consistent. No behaviour changes, so no new test is needed beyond the existing build and test run passing.